The test accounts in ClientItemsTest sign up with terse addresses such as d2@example.com, d4@example.com and d9@example.com. These addresses say nothing about which test owns them. The numbering has gaps and seems to follow a scheme no one remembers. The neighbouring client and document-editor tests use codes like c3, e11 and doc-e5 that are just as opaque. When a run fails, or a stub-server record has to be traced back to its test, it is hard to tell which test made which account. Each test's sign-up address should show which test it belongs to and stay unique across the suite.

Every test in this class starts by calling signUp with an email and the password "secret1", then works inside that fresh account. There are seven of them: adding a product, sorting, swipe-delete, filtering expenses by year, adding an expense with a receipt, time tracking, and search. Their emails run d2, d8, d3, d4, d5, d7, d9, out of order and with gaps. The "d" prefix probably marked a group of tests once, but that meaning is gone. ClientClientsTest uses c-prefixed addresses and one e11. DocEditorTest uses doc-e5, doc-c9 and similar. Reading any of these tells you nothing about the test that owns it.

I want each address to describe its test, with a prefix for the class. Here that gives item-product, item-sort, item-swipe, item-expense-year, item-expense-add, item-time and item-search. The clients class gets client-add, client-sort and similar names. Its cross-cutting search test becomes search-all, and the editor tests become doc-new, doc-copy and so on. I could have renumbered the old codes to close the gaps. That still would not say what a test does, and the next new test would bring the same guessing back. Descriptive names cost nothing, since the addresses are only identifiers.

The real constraint is uniqueness. The stub server probably keeps users by email, and it may keep them across tests in the same run. If two tests share an address, signUp could fail or pick up leftover data. I need to check the new names against every signUp and user call in the test suite, not just these three classes. The class prefixes make collisions unlikely, but an explicit check is still worth doing. A second point is that a test may repeat its email after sign-up. reviewPromptAfterACreateIsAnsweredOnce passes its address again to StubServer.userJson, so that call has to change together with its user call or the assertion will look up a missing user. I should search each edited test for any other literal copy of its address. Nothing in this class appears to reuse its email beyond signUp.

No test logic changes, so no new test is needed. The check is that the whole suite still passes unchanged and that every sign-up still makes its own account. The userJson lookup in the review test is the one spot where a mismatch would show up, as a failed assertion rather than a quiet pass.